The generated property descriptors, such as the NoteLane one, run their debug-only checks through a helper on CoreEnumInitializer. That covers lanes or targets that are null, property ids of 0, and lazily built settings that are still null. Enum initialization has nothing to do with these checks, so the dependency is confusing and ties every descriptor to an unrelated class. The checks should go through a helper whose name says it is about assertions. Behaviour must not change: the checks still run only when assertions are enabled, and the class comment should describe the new arrangement accurately.

Today every typed accessor in NoteLaneProperties starts with two guards before its switch on propertyId: `assert CoreEnumInitializer.checkCodeGen(lane != null)` and `assert CoreEnumInitializer.checkCodeGen(propertyId != 0)`. This covers setIntProperty, getIntProperty, setStringValue, getBooleanProperty, runAction and the rest. The lazy getters work the same way. keyProperty, an IntSetting with id 6431, nameProperty with id 6432, canDuplicateProperty with id 6433 and duplicateAction are each built on first use and then asserted non-null through the same helper. The class Javadoc names CoreEnumInitializer.checkCodeGen explicitly. Some sibling descriptors, such as ModulatorProperties and IndexedValueItemDescriptor, write the guard in the expanded form `if (!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(...)) throw new AssertionError()`. The meaning is identical.

The trouble is where the helper lives, not what it does. Reading any of these descriptors suggests that a null check depends on enum initialization. That dependency is misleading, and it probably pulls that class in wherever a descriptor is loaded. I want every one of these call sites to use Assertions.checkCodeGen. The shape stays the same: a static method that takes the boolean condition and returns a boolean for the assert or the if to test.

I am keeping the helper call rather than collapsing the checks to plain `assert lane != null`. Call sites in many files share this one hook, so a single routed method stays the place to change how code-gen checks report. Inlining would also scatter the convention across the generated output. I am also rejecting Objects.requireNonNull or explicit throws, because they would make the checks always-on. That is a behaviour change: today, with assertions disabled, neither the assert statement nor the `!assertionsDisabled &&` short-circuit ever evaluates checkCodeGen. That must remain true after the rename. The swap therefore has to be purely mechanical: same argument expressions, same statement forms, and the same order of the lane check before the id check.

There are a few edge cases to keep in mind. When assertions are off, a null lane is not rejected by these guards. Depending on the branch, it probably fails later with a NullPointerException at lane.key or lane.getIndex(), or gets forwarded to the superclass for unknown ids. That is existing behaviour and I am not touching it. Id 14 in getIntProperty is answered from lane.getIndex() rather than from a declared property, and the id check still only excludes 0. The lazy getters must still run the check after creation, so that with assertions on they never hand back null.

Beyond the call sites, the class comment has to name the new helper, because it currently points readers at CoreEnumInitializer. Each file needs Assertions to resolve. That either means an import or the class living in the same package; I still need to check which applies and adjust the imports, dropping CoreEnumInitializer where it is no longer used. The same replacement has to reach every other descriptor that uses this guard, including PanelEditorDisplaySettings, ModulatorProperties and IndexedValueItemDescriptor. If a template produces these files, it probably needs the same edit so the old name does not come back.

A test should run with assertions enabled and pin down several things. It should check that getIntProperty(null, 6431) and setStringValue(lane, 0, "x") throw AssertionError. It should check that a valid lane and id pass through, so that getStringValue with id 6432 returns the lane's name. It should check that each lazy getter returns a non-null descriptor, and the same instance on repeated calls. A companion run without assertions should show that the guards themselves raise nothing for a valid lane with id 0, and that the call simply falls through to the superclass.